Several activities, fragments and adapters still cast the result of findViewById to a concrete widget type, even though findViewById is generic now. Those casts are redundant noise and keep unused imports around. The code should read cleanly while behaving exactly as it does today.

In Details, onCreate passes findViewById(R.id.banner), cast to LinearLayout, into AdmobBannerHelper.showBannerForConfig. The call sits inside a try that swallows NullPointerException, so the screen still builds without an ad. Because findViewById is generic, the target type can probably be inferred from the helper's parameter, which makes the cast redundant. Once it goes, the LinearLayout import in this file is unused and can go too. The try/catch stays exactly as it is. I should check the helper's parameter type: if it is LinearLayout, the inferred cast is the same one as today. If it is a wider type, a non-LinearLayout banner view would no longer fail on that cast here, which is a small behavioural difference to confirm.

The same cleanup applies in MainActivity, Frag1, Frag2, VideoAdapter and TestAdActivity. MainActivity also has an extra pair of parentheses around getApplication(), which I drop. I am not adding new casts or changing logic anywhere. A build with lint clean of redundant-cast and unused-import warnings confirms the change. A smoke test that the banner, the recycler views and the test ad screen still inflate is enough, and the banner check should include a missing banner, which still has to be tolerated.